The string helper in AtyUtils is named as if it tests for an empty string, but callers use it to mean "has content". In this dialog and throughout the app the guards read backwards, which invites mistakes. Behaviour must stay exactly as it is today.

Look at how this dialog uses `AtyUtils.isStringEmpty`. It parses the "FullScreenBindCenter" data only when that call returns true, and it calls `way.equals(...)` inside a guard on the same call. So the helper really answers "is this string non-empty", and it probably returns false for null. Every other caller I checked follows the same pattern, including the negated guards that return early or fall back to "1". The name contradicts the behaviour. I'd rather rename the helper than change what it returns. Flipping its logic would mean inverting every call site by hand, and one missed site would quietly change behaviour.

The rename has to reach every caller in the project, and the definition in AtyUtils still needs a look. Negated call sites keep their `!`. No condition changes meaning. A test should pin null, "" and a non-empty value to the same results as before. For this dialog it should confirm that nicknames and rooms are still copied only for devices with a non-empty `getDeviceWay()`.